The scheduled-transactions list can show duplicate rows. When the screen reloads while an earlier load is still running in the background, both loads add their rows to the same list, so entries appear twice. A load can also append rows while the screen is building them. Each load should produce exactly the rows its query returns, and the screen should draw only a complete result. Category icons should also keep their own appearance, so changing one icon does not alter the same icon elsewhere. This matters because users rely on this list to see their real recurring transactions.

Today `showScheduleListAsync.onPreExecute` clears `arrList` on the UI thread. Then `doInBackground` calls `fetchScheduleTrans()`, which appends one holder per cursor row directly to that shared field from the background thread. If a second task starts before the first finishes, the second clear runs first, and then both fetches append to the same list, which produces duplicate rows. `onPostExecute` may also draw rows while another task's fetch is still adding to the list it is reading. I could cancel the earlier task or lock around the list. However, the account and category screens are moving to a simpler pattern, and I'll use it here too. Each task owns an `ArrayList<ExpenseDataHolder> list`, `fetchScheduleTrans` takes that list as a parameter, and `onPostExecute`, which runs on the UI thread, assigns `arrList = list` before rebuilding `rowLay`.

Naming the parameter `arrList` shadows the field, so the existing body fills the given list without further edits. I will update the method's doc comment and the comments in the task to say this. A failed fetch still leaves whatever rows were read before the exception, and those rows are drawn. The clear in `onPreExecute` stays in place and now only empties the previously assigned list on the UI thread. If an older task finishes after a newer one, its `onPostExecute` replaces `arrList` with its own complete list. That list has no duplicates, but it may be older than the newer task's result. This is an Activity, so the `isAdded()` guard used in the fragments does not apply.

The row icon comes from `ResourcesCompat.getDrawable`, and drawables loaded from the same resource share constant state. If the row code later sets a colour filter or bounds on `d`, the change can leak into other uses of that icon. This probably needs a check further down. Calling `mutate()` gives each row its own state, which matches the category screens. A test should start two overlapping loads and assert that the row count equals the cursor count. It should also check that one row's icon tint does not change another row's icon.